Exposure reporting is inconsistent across screens. The hot video detail page, the video list, the cover list and the news list each record "item was shown" events, but each uses its own name for the exposure action and its own builder for the batch upload. The video item type also goes by more than one name. This makes it hard to tell whether every screen sends the same action and item type to the backend. Every screen should report exposures with one shared action value, one video item type and one way of building the batch.

In the detail activity, the page-change listener creates a BehaviorBean for a video only when its callback has a non-blank requestId. It tags the bean with BehaviorUtil.ACTION_TYPE and ITEM_TYPE_VIDEO and puts it in behaviorMap. On a forward scroll with a non-empty map, it sends the map through buildBatchBehavior. The initial report for videos.get(0) uses the same constants with a single-item buildBehavior call. The list fragments do the same job under other names. VideoListFragment uses ACTION_EXPOSE and buildBehaviors, CoverListFragment uses ACTION_SHOW and buildBehaviorData, and NewsListFragment uses AT_ARTICLE and buildBehaviorRequest. The cause is naming drift, with each screen growing its own alias for the same concept.

I am settling on a single exposure constant, ACTION_EXPOSURE, and a single video type, TYPE_VIDEO. The builder becomes one name, buildBehavior, with a map overload for batches next to the existing five-argument single-item form. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive, so every call site moves over. The two buildBehavior forms differ in arity and argument types, so overload resolution is unambiguous. The intent extra "itemType" in VideoListFragment also switches to TYPE_VIDEO, and whatever reads that extra probably needs a check. Other callers of the old names outside these four classes still need a search, because any leftover reference will fail to compile once the old names are gone.

The main risk is the values. I still need to confirm whether ACTION_TYPE, ACTION_EXPOSE, ACTION_SHOW and AT_ARTICLE held the same value. If one differed, that screen now sends a different action to the backend, and that should be a deliberate choice. A test should pin down that each screen's exposure payload carries the ACTION_EXPOSURE value, and that video items carry TYPE_VIDEO. It should also check that the map overload of buildBehavior produces the same batch the old per-screen builders did.